Our activities reach the same helpers through several different packages. The binding base class lives under different names, and density and view helpers come from separate classes such as SizeUtils and a number of ViewUtils packages. That makes the code hard to follow and easy to break. MeasureSoundActivity and its sibling screens should all use the one shared binding base activity and the one util package for these helpers, so there is a single place to maintain.

MeasureSoundActivity extends BaseActivity<MeasureSoundBinding> and imports SizeUtils from the size package and ViewUtils from utils. It uses SizeUtils.dp2px(25f) only for the left inset of the DrawableDivider on soundRv. Sibling activities bring in the same ideas from other places: ui.ViewUtils, viewutils.ViewUtils, density.DensityUtils, display.DensityUtils, dimen.SizeUtils. So every screen ends up with its own set of imports for the same behaviour. I am moving the base class to BaseBindingActivity in base and taking DensityUtils and ViewUtils from util. This is a rename of the dependency and should not change behaviour.

In this file I swap the superclass and imports, and the dp2px call becomes DensityUtils.dp2px(25f). I still need to check that DensityUtils.dp2px takes a Float and returns the same Int pixel value that SizeUtils did. I also need to check that BaseBindingActivity has the same abstract hooks the activity overrides, and that util.ViewUtils offers every method this file calls. The other activities get the same treatment. Some of them also need alias imports or StringUtils in place of ResourceUtils. A check should confirm that the divider inset and the layout stay the same after the switch.